HikStat exposes its statistics entry points through single-letter overloads (a, b, c). Callers such as the heartbeat callbacks in XmppManager cannot tell from a call what is being recorded. We want every HikStat entry point to have a name that says what it does, such as reporting a network operation or reading, restoring and clearing saved logs. Callers should use those names so statistics code reads clearly and overloads cannot be confused.

XmppManager's onSuccess, onClose and onError each report the heartbeat through HikStat.a(7001, 0, now, now, message). That is the five-argument overload for a network operation. Because HikStat also has a(HikAction), a() returning action logs and a(List<ActionLog>), the call only resolves by its argument types and tells a reader nothing. I am giving that overload the name reportNetOperation, and the three heartbeat callbacks switch to it with the same key, error code, timestamps and message text. Behaviour stays the same, and onError still calls startReconnection afterwards.

Renaming in place is cleaner than adding named wrappers next to the old overloads, because leftover a/b/c methods would keep the ambiguity alive. The other overloads get renamed too: getActionLogs, addActionLogs, getPageLogs, addPageLogs and clearLogs. The redundant a(HikAction) goes away in favour of onEvent. That means updating reportApiCall, MobileStatManager's load, flush and upload paths, and SettingClickListener. I still need to search the project for any remaining HikStat.a/b/c callers. A test should confirm that a heartbeat event still records key 7001 with error code 0 and the expected message.